The table header cells drawn by MDHeaderRenderer show problems whenever the cell bounds have a non-zero y offset. The bottom border line lands outside the component. The header text is clipped and shifted down, and can disappear. Header text and the bottom divider should always sit inside the cell, whatever its bounds' origin.

The painting code mixes two coordinate systems. The Graphics passed to paint is already translated to the component's origin, so drawing should use local coordinates from 0 to r.width and 0 to r.height. The left and right dividers already do this. But the bottom line is drawn at r.y+r.height, which lies at or past the bottom edge even when r.y is zero, so it is probably never visible. The text clip and each line's baseline also add r.y, which pushes them down by the component's offset within its parent.

The fix is to drop r.y everywhere. The bottom divider goes on the last pixel row, r.height-1, matching how the right divider uses r.width-1. The clip rectangle and the baselines start from 0. The horizontal math for textLeft and textRight and the clip widening stay as they are. A test should paint the header with bounds whose y is non-zero and check two things: the bottom row carries the divider color, and the text baseline does not depend on y.